The Mine screens (phone binding, password and mobile changes, orders, feedback, messages and others) end every request by dismissing the shared loading dialog outright. Every result, success or error path should only hide the loader, so all these screens behave the same way.

Right now each callback in MinePhoneBind (onResult, onError, onSuccess) calls loadingDialog.dismiss(). The sibling activities do the same, including MineUpdatePwd, MineLoginScan, MineOrderDetail and MineFeedback. A screen stays open after an error and can start another request, such as sending a new SMS code after stopCountDown. So the loader should probably only be hidden, not torn down. I am switching every one of these calls to hide() in all the Mine activities. I am not adding guards at each call site.

Some paths run onResult and then onSuccess, so hide() can be called on a loader that is already hidden. It still needs a look whether the loading dialog class handles that. Several success paths call finish() right after hiding, so I also need to check that a hidden dialog is cleaned up when the activity is destroyed. A test should confirm the loader disappears on every callback, reappears on a retry after onError, and does not linger after finish().